When a test case field is updated while an earlier deletion job for unused subtests of the same issue is still registered, the new job can collide with it. Each update should get its own free operation key.

The code builds a base key, "delete_unused_subtests_" plus the issue id, and looks that bare key up in the OperationQueue with getOperationById. The job itself probably runs under "<base>_" plus the index, as the comment says. The bare base key is probably never registered, so the first lookup returns null, the while loop never runs, and index stays 0. The new job then takes "_0" even when a still-registered job already holds "_0". The comment's claim that "_1" is chosen when the base is taken describes a case that never comes up.

The fix is for the first lookup to use the same form as the loop, key + "_" + index. The loop then finds the first unused "_0", "_1", and so on, and I rewrite the comment to say that. A test should register an operation under "_0" and check that the next update picks "_1". It should also check that "_0" is used when nothing is registered.